The ad-creation photo tools have almost no test coverage beyond camera, gallery and batch cropping. Nothing checks that turning a photo in the full editor and saving really rewrites the file the right way round and at the right shape. Nothing checks that a blank placed over a registration card ends up in the saved card. Nothing checks that a card crop comes out 4:3 while a profile photo comes out square. These outputs go straight into listings, so a regression would show up as sideways, exposed or badly shaped photos. I want tests that pin each of these down against the actual saved pixels.

Today `CadImageTest` drives the camera, gallery and `CadCropEditActivity` through Robolectric. It reads results through the `result` helper, which asserts `RESULT_OK` and pulls the `DraftImage` list out of the result intent. The existing crop test only checks `oriLocalId` values and that each cropped file is larger than 10 KB. No test looks at what is actually in a saved image, so a rotation in the wrong direction or a wrong aspect ratio would pass unnoticed. `CadFullEditActivity`, `CadHideInfoActivity` and `CadRegCardActivity` have no tests at all.

To assert on content I need an input whose pixels I control. I'll write a small helper that renders a 400x300 ARGB bitmap from a per-pixel colour function and compresses it as JPEG into the cache dir. That gives the activities a real file to load. For the full editor I'll paint the left half red and the right half blue. After one `rotateRightButton` click and `action_save`, a clockwise turn must put red at the top and blue at the bottom. A single-colour or noise image could not tell left from right. JPEG is lossy, so exact colour matching would be fragile. A second helper will compare each RGB channel within a tolerance below 40. Samples will be taken 5 pixels in from the edges, away from block artefacts at the borders. The editor test will also check that `resetButton` becomes visible once the photo is turned. It will check that the activity finishes with `RESULT_OK` and that the file is written over in place, as wide as `displayMetrics.widthPixels` and at 4:3.

The registration card flow spans two activities, so I'll chain them by hand. `CadRegCardActivity` should immediately start the camera with `EXTRA_DO_CARDS` set. I'll feed it a result holding one `DraftCard` whose file is an all-black photo. It should then start the hide-info screen, which I build from that captured intent. Undo must start disabled. After `startBlankButton`, I idle the main looper, probably because the blank is placed after layout. The first `action_done` places the blank, and undo becomes enabled. The second saves. I hand the hide activity's `RESULT_OK` back to the reg-card activity and read `reg_card` from its result. The card is black, so the centre must now be white and a corner must still be black. That shows the blank landed in the middle and stayed local.

For cropping, the cards intent from `getCardsIntent` with the flag set to false should show `guideTextView` and hide `rotateLeftButton`. It should return exactly one image, and that image should be a `DraftCard` decoding at 4:3. The profile intent should carry the `cad_photo_label_crop_reposition` title. It should return a plain image, not a `DraftCard`, and that image should decode square. Here I fill the input with random opaque pixels. The content doesn't matter for a shape check, and it keeps the picture closer to a real photo than a flat fill.

Besides the two helpers, the only supporting changes are imports: `Intent`, `BitmapFactory`, `Color`, `DraftCard` and the three activities. No production code should need to change. If a test fails, that is a real behaviour question to look into, not something to tune the test around.

A related test for showing rejection reasons is going into the private-seller tests alongside this. It is independent and does not affect these image tests.